The hub list decides whether a row gets the firmware-update badge by comparing version strings alphabetically. That gives wrong answers, for example when a segment goes from a single digit to two digits. Hubs that need an update should show the badge, and up-to-date hubs should not.

When the row model is built, the badge state goes into `xmlModel.enabled`. It is true when the screen is not read-only, the hub is online, `data.fwVersion` is non-empty, and `data.fwVersion!!.compareTo(fwVer) < 0`, where `fwVer` is the value returned by `DeviceHelper.getFirmwareVersion(data)`. That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.0". A hub on 1.10.0 would be flagged as out of date against 1.9.0, and a hub on 1.9.0 would not be flagged against 1.10.0.

I want a numeric, segment-by-segment comparison. `KeyboardUtils.compareVersions` already exists, so I'll call it instead of writing a new helper in this activity. The name fits poorly, but reusing it keeps one comparison rule across the app. I still need to check how it treats segments of unequal length, such as "1.2" against "1.2.0", and any non-numeric parts. I also need to check what `getFirmwareVersion` returns when nothing is known, since an empty value could mark every online hub.

The existing guards stay as they are: read-only, online, and the empty-string check that comes before the `!!`. A test should cover 1.9.0 against 1.10.0, equal versions, and a hub that is actually newer, where no badge should appear.